The EditState field that sets the background blur level is named textAlpha, with getTextAlpha and setTextAlpha. It has nothing to do with text transparency. Readers of the blur decoder and the collage code are misled. The name should say that it is the blur amount.

Today BlurBitmapDecoder ignores the source and the requested size. It calls BitmapUtils.loadFilteredBitmap on imagePath with EditState.getInstance().getTextAlpha() / 5 + 1, and its Javadoc describes that level in terms of textAlpha. The same value drives the blurred background in refreshBackground, the case 2 branch of the collage renderer, and the blur cache query in OptionAdapter. resetAll sets it to 50, and the constructor leaves it at 0. Every use is a blur level, so the name is simply wrong.

I am renaming the field and its accessors to blurAmount in EditState and updating every caller. That covers the decoder, the renderer, the message handler, the controllers, the adapter and the activity's Javadoc. Local variables like textAlpha become blurLevel or blurStep. The formula divided by 5 plus 1 stays exactly as it is, so behaviour and the "blur" cache key text do not change. This should be a pure rename, so a test only needs to check that blur amount 10 still gives level 3 and that the value after resetAll is still 50.